The bug-report submit listener on the quiz screen has misleading names for its check boxes. The box the code calls the "question" box is really the answer box that the dialog passes in. The "answer" box is really the language box, and the "language" box is really the question box. Because of this, anyone reading the listener will misread which report category ends up in which spare field sent to `sendBugReport`. I want the names to match the boxes actually wired in, and I want what gets sent for each box to stay exactly as it is today.

Today `BugReportSubmitListener` takes its boxes positionally as questionCheck, answerCheck, languageCheck, then otherCheck and otherText. In `onClick` the second constructor argument sets `spareTextC` to "yes" or null, the third sets `spareTextB`, and the fourth sets `spareTextA`. Those values then go to `sendBugReport` in the order C, B, D, A. As far as I can tell, the call site that builds the listener passes the answer box, then the language box, then the question box in those three slots. So the labels inside the listener are rotated against reality. I still need to confirm that order at the call site before relying on it.

I am fixing this by relabeling only, not by changing which field each slot writes. I reorder the constructor parameters and fields to answerCheck, languageCheck, questionCheck, and bind answerCheck to `spareTextC`, languageCheck to `spareTextB` and questionCheck to `spareTextA`. Position two still feeds C, position three still feeds B and position four still feeds A. The call site can stay untouched and the values sent do not change.

I am not taking the other route, which keeps the parameter order and reorders the arguments at the call site. That would touch a second file for no gain. Worse, if only one side were edited, the data sent would silently shift. Keeping the positions fixed makes this a pure rename.

The "nothing checked" guard only reorders `&&` terms over the same four boxes, so it gives the same result. It still shows the "Plz Select Any Option" toast and sends nothing. The spare fields are still set to null before that check, as the existing comment says. A test should tick each box alone and assert that the answer box sets only `spareTextC`, the language box only `spareTextB` and the question box only `spareTextA`. It should also assert that with no box ticked, `sendBugReport` is not called.